The shared base class for the app's UI tests is getting hard to read. The helper that starts our keyboard on an app's field spells out fully qualified names inline when it hands the keyboard's window a system token, and an import sits there that nothing uses. Its doc comment also no longer says accurately what the helper does. I want this tidied so the test suite stays easy to read while the sibling test classes are being cleaned up, with no change in behaviour.

Today keyboardOn builds an EditorInfo, takes the field's input connection, starts input through the service's InputMethod interface, and then calls setToken on ime.getWindow() through org.robolectric.util.ReflectionHelpers. That call passes a ClassParameter wrapping a new android.os.Binder as an android.os.IBinder, with every name written out in full. After that it calls showWindow(true) and run(1). The fully qualified names make one call wrap across two long lines. The file also imports android.view.View, which it probably no longer uses, since nothing in this helper does.

The fix is mechanical. I import Binder, IBinder, ReflectionHelpers and ReflectionHelpers.ClassParameter, and the setToken call fits on one line. I drop the View import, but first I need to check that nothing else in AppTest still refers to View, or the build breaks. The reflective setToken stays as it is: its comment explains that attachToken needs the system's display areas, which Robolectric lacks here, so I keep the reflection and only shorten how it is spelled. I also reword the doc comment. The helper starts the keyboard and shows its window, the way the framework does. The old text talked about a laid-out view, which isn't what it does.

Nothing here should change behaviour. The same token reaches the same window, and the same showWindow and run(1) follow. The tests that check this are the existing ones that use keyboardOn: they should compile and pass unchanged. The other test classes are being tidied in the same pass, and they call until and next from this base class.